Shape renderers each read the shape's variant and its adjustment values in their own way. Some use `orientation`, some `variant`, some `shapeKind`, and the adjust values come from whichever container the renderer happens to use. That scatters one concept across several fields, so a file can supply a value that some renderers never see. Every renderer should read the variant and the adjust values through one consistent accessor each, so that all shapes honour the same data.

In OrientedArc the mirroring matrix is picked by switching on `element.orientation`. Start angle, arc angle and the shift handle come from `getArcParams().values` at indices 0, 1 and 2, divided by 60000 for the two angles and by 100000 for the handle. The fallback uses a handle of 25000/100000 of the shorter side and a start angle of 180. Other renderers read the same ideas from `variant`, `shapeKind`, `getAdjust().values`, `getArrowSpec().items` and `getStyleInfo().values`. The cause is several fields each holding what is really the same variant or adjustment list. I'm switching every reader to `getVariant()` and `getAdjustValues().items` rather than keeping per-renderer fields in sync.

I'm leaving the `getArcParams() != null` guard in place and only changing which list is counted and indexed. Whether that guard still means anything needs a look. So does the way OrientedArc reads indices 1 and 2 after checking only that size > 0. The divisors and fallbacks stay the same. A test should render an arc with explicit adjust values and check the angles and mirroring, and a second test should cover the fallback path.